The search screen no longer builds against the current scene library. It still refers to the actor type `Actor` and the widget type `Widget` under the `com.badlogic.gdx.k.a` packages, and the library no longer exposes them by those names. The screen should compile again and behave exactly as before. That means tab reuse on switching and the popup hiding when the active tab changes both stay the same.

Right now the screen imports `com.badlogic.gdx.k.a.Actor` and `com.badlogic.gdx.k.a.l.Widget`. It uses them in `getTab`, in `onActorChanged`, and as the base class of the nested abstract `Tab`. The library now provides the actor base as `b_2` in `com.badlogic.gdx.k.a` and the widget base as `a_2` in `com.badlogic.gdx.k.a.l`. Those names are unclear, but they are what the rest of the project is switching to; the player tab, the channel loading view and the animation actions move to the same names. Both overridden methods have to match `AbstractTabScreen` exactly, or `@Override` breaks. So I retype the parameters and return type rather than adding adapters. Java has no type aliases, and a local subclass called `Actor` would not satisfy the superclass signatures.

I have to watch for name clashes. `a_2` also exists in `com.badlogic.gdx.k.a` as the action type. Only the `l` one is imported here, so the simple name should resolve to the widget. The nested `Tab` still names its interface fully qualified, which avoids clashing with itself. Someone should still check that the `l.a_2` base gives `Tab` the same widget behaviour as before, because the player tab's former `Group` maps to that name too.

Behaviour must not move. `getTab` still returns null when `oldTab` exists, so the already built actor is kept. `onActorChanged` still calls super and hides the `SHORT_MSG` and `NO_FOUND_MSG` popups. A test should pin down those two things, and that the build compiles.